Every static `bind` and `inflate` factory in the data-binding classes assigns `DataBindingUtil.sMapper` to a local `mapper` that nothing uses. It adds noise and unused-variable warnings. The factories should just delegate, with the same behaviour as now.

In `ListItemFilterBinding`, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each assign `DataBindingUtil.sMapper` to a `DataBinderMapperImpl mapper` local that nothing reads. Then they forward to the overload that takes a binding component, passing null. Some sibling classes carry a comment saying the read makes sure `DataBindingUtil` is initialised. The delegated overloads go through `DataBindingUtil` anyway, probably, so class initialisation would still happen there. I want to confirm that before dropping the read. The cleaner fix is to remove the dead locals rather than suppress the warning or put the value to some use.

The same pattern shows up in the event, file, connection-request, poll, menu, menu-header, networking and message-header bindings, so I change them together. The now-stale "reading the mapper" comments go too. The other explanatory comments and the signatures stay as they are. A test should show that each factory still returns a binding for the expected layout and that `bind` still rejects a view from another layout.